Spinner cells in list and table controls misbehave once a row has been edited. The spinner editor component is reused, and each reset adds another change listener without removing the old one. Later edits are written back to earlier rows' models too, and listeners pile up over time. Each change in an editing spinner should update only the cell currently being edited.

Right now `reset` takes the spinner from `getElement(settings.isEditor, value)` and applies max, min, value and tooltip to it. When `settings.isEditor` is true it calls `addChangeListener` with a lambda that holds the current `value` and calls `pushSpinnerValue`. The editor component is reused from cell to cell, but nothing ever removes that listener. Every reset adds one more. The old lambdas still point at earlier cells' `BeSpinner` models, so one spinner change fans out into stale models. Also, `setMax`, `setMin` and the value assignment run while the previous listener is still attached, which can push the new cell's value back into the old cell's model.

My fix is to keep the listener in a client property keyed by `BeSpinner::class.java`. At the very start of reset I remove it, before the bounds and the value are touched. Then I register a new one only for editors. I use a client property instead of clearing every listener because the component may have other listeners that are not mine, so I remove only my own. A renderer-mode instance never gets the property, so the cast to `ChangeListener` just yields null there. A test should reset one editor against two models, change the spinner, and check that only the second model is updated and that exactly one of our listeners is registered.